The card-style code in CardUtil carries comments that no longer match it. One says the radius goes through `ViewUtils.b`, but the call is `ViewUtils.dip2px`. Trailing notes describe past edits rather than the code. Readers are misled, so the comments should describe the code accurately and nothing else.

When `cardStyle` is present, the code converts `radius` with `ViewUtils.dip2px(context, cardStyle.radius)` if it is zero or more, and otherwise uses 0. It parses `backgroundColor` with `ColorUtils.parseColorOrZero` when it is non-null, otherwise 0. It passes `topMargin` through as given when it is zero or more. The explanatory comment names a method that is not the one called. The two end-of-line notes only say that names were changed, which tells a reader nothing about behaviour. I will fix the method name in the comment and drop the trailing notes. I will leave the statements themselves alone, so there is nothing new for a test to pin beyond existing behaviour.

If someone does write a test, it should cover three things. A negative radius yields 0. A non-negative radius is converted through `dip2px`. A null colour yields 0. Other files with the same kind of edit-history notes are being cleaned up alongside this one. Each needs the same check that its comment describes what the code actually does, not what it once did.